After a message is sent, single or group, the chat list sometimes keeps showing it as not sent even though delivery succeeded. This happens when the row reaches the list late. Every sent message should appear as sent, however its row reaches the list.

Right now, after `mChat.sendMessage` (or `SmackMultiChatManager.INSTANCE.sendMessage` for groups) returns, only the database row is marked sent, through `modifyMsgSentSuccessfully` / `modifyMsgGroupSentSuccessfully`. The group callback then posts `EventBusMsgSendSuccess(id)`, and the single-chat path probably does the same. The in-memory `msg` / `msgGroup` object keeps its old sent flag. As the new comment puts it, that object is handed on to the chat list afterwards. If the list gets the success event before the row is listed, the update probably finds nothing to change, and the row later added from the stale object shows as unsent.

The simplest fix is to call `setSentSuccessfully("Y")` on the object right after the send call returns and before the database update. The object is then correct whether the row is already listed or not. The other options are re-reading the row from the database or making the list hold on to early events, and both are heavier. Because the flag is set only after the send call, a send that throws leaves it unchanged. The single-chat test now waits for two rows before the next peer message arrives. A test should check that a sent row ends up shown as sent in both chat kinds.